MyconditionRepository no longer fits the APIs it depends on. The notice client, the mycondition DAO, the Resource helpers and the add-notice callback contract have been reworked, so this repository needs to follow them. `getFirstCondition` also casts the DAO's list result to `ArrayList`, which throws `ClassCastException` whenever any other `List` type comes back.

The goal is a repository that builds against the current APIs and handles whatever list the DAO returns. Its behaviour must stay the same:

- adding a notice
- choosing the first condition or the first single "010" condition
- mapping progress statuses to error codes
- reporting success

Today the repository calls `mNoticeClient.startAddNotice`, reads conditions with `mMyconditionDao.selectAll()`, and builds progress errors with `Resource.error`. Its `AddCallback` overrides `onSuccess(data: Void?)`. `getFirstCondition` casts the `selectAll` result to `ArrayList<MyconditionDto>`, and a comment warns that any other list type throws.

The collaborators now expose `addNotice`, `findAll` and `Resource.ofStatus`, and the callback's success method takes `result: Any?`. `RentKarteRepository` already builds its failure value with `Resource.ofStatus(-2)`, so `ofStatus` is the consistent choice for the negative codes here.

I switch the calls over and keep their arguments as they are. `addNotice` gets the same url, condition text, condition url, unique sort, prefecture code and `AddCallback(resource)`. I drop the cast rather than keep it against the new method. `getFirstCondition` only iterates the result and `getFirstSingleCondition` only calls `firstOrNull`, so neither needs a concrete `ArrayList`. Dropping the cast also removes the `ClassCastException` risk, so the warning comment goes. The "selectAll order" comment becomes "findAll order".

The `onSuccess` parameter type has to match the callback contract, which now passes `Any?`. The body ignores the value and still posts `Resource<Any?>(1, null)`. I should still check how the callback interface is declared now, because that decides the exact override signature.

Tests should pin down behaviour that must not move:

- `onProgress` maps -5 to -301, -2 to -302 and anything else to -303.
- Success yields status 1 with null data.
- `getFirstCondition` returns the first condition with a non-blank prefecture code, in `findAll` order, and skips the rest.
- `getFirstSingleCondition` accepts only a condition with a prefecture code and exactly the single se code "010", so ["010", "020"] is skipped.
- A DAO that returns a plain non-`ArrayList` list must work without throwing.